The circular image view misbehaves in three everyday cases. A bitmap passed to setImageBitmap before any placeholder drawable has been set never appears. A plain colour placeholder such as a ColorDrawable fails, because it has no size of its own. Left and right padding are ignored, so the circle does not shrink to fit inside the padding. I want the view to show a given bitmap whether or not a drawable exists, to fill with a colour placeholder, and to respect side padding as it already respects top and bottom padding.

onSizeChanged works out the usable height from getPaddingTop and getPaddingBottom, but the width from getLeftPaddingOffset and getRightPaddingOffset. Those methods do not return the view's padding, and they are probably zero in normal use. So side padding has no effect on the circle. Using getPaddingLeft and getPaddingRight makes the width match how the height is already computed.

setImageBitmap deliberately skips super and only calls updateBitmap, so getDrawable() keeps whatever it had. setUpShader returns early whenever the drawable is null, which means a bitmap given first is stored but never used. I'll change the guard so it returns only when both the drawable and mSrcBitmap are null. The alternative of calling super would change what getDrawable() returns, which the comment says stays unchanged. With this change, draw2Bitmap can now receive a null drawable, so I still need to check that it uses mSrcBitmap before it touches the drawable. I'll also update the comment in setImageBitmap to match.

In draw2Bitmap, drawables that are not BitmapDrawables are rendered into a bitmap of their intrinsic size. A ColorDrawable reports no intrinsic size, probably -1, and createBitmap rejects that. Clamping each dimension to at least 1 gives a single pixel that the shader can stretch across the circle, which is enough for a solid colour.

A Robolectric test with native graphics should cover all three cases. A red bitmap set on a fresh 100×100 view should show red at the centre. A blue ColorDrawable should show blue there. With 20 px of padding on each side, the radius is 30, so pixel 75 should be red and pixel 85 transparent.